The countdown view for an exchange goes stale. Once it has started, calling it again with a new exchange time leaves the old countdown running with its original duration. The day count only refreshes when new data arrives, never while the clock ticks. If the view is hidden for one mode, it stays hidden when it is reused for a mode that should show it. The timer also keeps running after the view leaves the screen. The countdown should always reflect the most recent exchange time, keep days and hours in step, and stop and resume cleanly as the view is removed from and returned to the window.

Right now `setData` creates a `CountDownTimer` only when `countDownTimer` is null. The first call fixes the duration for good. Any later call with a different `exchangeTimestamp` updates the text once, but the running timer keeps counting toward the old target. `onTick` only formats the hour/minute/second value, so `tvCountDayValue` is set once per `setData` and never moves as the countdown crosses a day boundary. The mode switch sets `parent` to `GONE` in at least one branch, and nothing turns it visible again, so a reused view can stay hidden.

My fix is to rebuild the timer on every call instead of guarding with a null check. If a timer exists I cancel it, then start a fresh one from the newly computed `countDownMillis`. Inside `onTick` I also derive the day count from the remaining millis, using the same 1000·60·60·24 division as `setData`, so days and clock stay consistent. Before the mode switch I reset `parent` to `VISIBLE`, so each mode branch starts from a known state and only hides the view when it means to.

For the lifecycle, I cancel and null the timer in `onDetachedFromWindow`, so it stops firing updates into a view that is off screen. To resume on reattach, I keep the last timestamp and mode and replay `setData` from `onAttachedToWindow`. That recomputes the remaining time from `System.currentTimeMillis()` rather than trusting stale state. I use a null `lastMode` to mean that no data has been set yet, so attaching before any `setData` call does nothing. I still need to check callers, such as adapters that rebind views, to confirm the repeated `setData` calls are harmless now that each one restarts the timer.

Tests should pin down several cases. A second `setData` with a different timestamp replaces the countdown rather than leaving the first one running. The day value decreases as ticks pass a day boundary. A mode that hides the view, followed by one that shows it, leaves it visible. Detaching cancels the timer, and reattaching restarts it from the current time.